The unsigned short wrapper `bg` is out of step with the rest of the numeric wrappers. It still extends the old base class `cs` and exposes its value through `getValue`/`setValue`. Other code, such as the wide-character wrapper and `HandleHolder` callers, now expects `NumericParameter` types read and written through `getHandle`/`setHandle`. It should join that hierarchy with the same accessor names. The current wrap-around behaviour must stay the same: values are stored in 16 bits and read back as 0 to 65535.

Right now `bg` extends `cs`. It stores its value as a short in its buffer. `getValue` maps the signed short back into the range 0 to 65535, and `setValue` keeps only the low 16 bits, so 65536 becomes 0. Its private constructors, `write`, `read` and the two flag-guarded variants all go through those accessors. The surrounding code has moved on: `bb.createNumeric` now returns `NumericParameter` and picks `bg` when wide chars are 2 bytes, and `HandleHolder` is accessed through `getHandle`/`setHandle`. So `bg` must extend `NumericParameter` and implement those names, or it no longer fits where it is used.

I want a straight rename, not old names kept beside new ones. The sibling `UnsignedByte` has made the same move, and `HandleHolder` callers probably only know the new names. Two sets of aliases on one class would only blur which one counts. The constructor taking a `HandleHolder` should read through `getHandle`. The class comment should point to the new base. The body of each method stays as it is. In particular, the masking with 65535 and the difference in the flag-guarded read stay: it passes the signed short unmasked, and the 16-bit mask in the setter keeps the stored bits the same.

Anything else still calling `getValue`/`setValue` on a `bg`, or still referring to `cs`, needs a look. The type-code table in the parameter encoder probably still maps `bg` to code 8. A test should cover these cases. `setHandle(65536)` reads back 0, and `setHandle(-1)` reads back 65535. Reading a buffer holding 0xFFFF gives 65535 through both read paths. A write then read round-trips. A `bb` built on a 2-byte wide-char platform returns the right char.